`ShardUtil.getRandomInt` can return a negative shard suffix for rare feeds. The 48-bit hash is cut to an int, and when that int is `Integer.MIN_VALUE`, `Math.abs` leaves it negative, so the modulo is negative too. Callers need a suffix that is always in range. Every other feed must keep its current suffix so existing data stays where it is.

Today the method takes the md5 of the feed, parses its last 12 hex digits as a long and casts that to int. It then applies `Math.abs` and takes the result modulo `mod`. When the cast produces `Integer.MIN_VALUE`, `Math.abs` returns it unchanged, so the modulo is zero or negative. The old comment already admits this. A negative suffix probably points at a table that does not exist.

I'll take the remainder first and apply `Math.abs` to that. In Java, the remainder keeps the sign of the dividend, so for a positive `mod` it lies in (-mod, mod) and its absolute value fits in [0, mod). For any negative int other than MIN_VALUE, abs(x % mod) equals abs(x) % mod, so no existing feed moves to another shard. `Math.floorMod` would also fix the range, but it would reassign most negative hashes, so I won't use it. Behaviour for a zero or negative `mod` stays the caller's concern.

A test should check that a spread of feeds gives the same value as the old formula and always lands in [0, mod). It should also check the MIN_VALUE case directly if a matching input can be built.